ChatUtils has two names for each contact-cache operation. Each one-line alias, such as saveName, saveAvatar and getDisplayName, just forwards to the real method. Callers mix the two forms, which makes the code harder to follow. We want a single name per operation, used consistently by every caller.

Right now ChatUtils keeps saveNickName, getNickName and saveAvatarUrl as the real implementations over SpUtils. It also has saveName, getDisplayName and saveAvatar, which do nothing but delegate to them. In the resource detail screen, the merchant name and avatar from the JSON response go through saveName and saveAvatar. OrderDetailActivity uses saveNickName next to saveAvatar. ChatActivity and ConversationAdapter read through getDisplayName. Behaviour is identical either way, so the cost is purely confusion and an API surface twice as wide as it needs to be.

I'll delete the aliases rather than keep them deprecated. Keeping them invites the same drift again. Every call site then has to move to saveNickName, saveAvatarUrl or getNickName. That covers this activity, OrderDetailActivity, ChatActivity and ConversationAdapter. Other callers may exist, and the build will flag any I miss. Here the empty-string guards on merId, merName and merImageId stay exactly as they are. A quick check should confirm that the name and avatar saved here come back unchanged through getNickName and getAvatarUrl.